The name-entry dialog is called ScratchGameDialog, but it is not specific to the scratch game. The puzzle flow also opens it to ask for the player's name. The misleading name makes callers and tests harder to read. It should carry a neutral name that says what it does.

ScratchGameDialog is a generic prompt. It binds DialogNameBinding, holds userName, and hands the entered name to onNameEntered. An empty name keeps it open, and dismissOnBack false turns off the back key. It is used from two places. ScratchGameClickHandler opens it pre-filled with the stored "userName" when a new scratch game starts. PuzzleAnimatorListener opens it as non-cancelable when no name is stored yet. The scratch-specific name is simply inaccurate. I'll rename the class to NameDialog, which matches its DialogNameBinding layout, and move its file to fit. I won't keep an alias or a forwarding subclass, because that would keep the misleading name alive.

Every reference has to follow. That means the imports and constructions in ScratchGameClickHandler and PuzzleAnimatorListener, plus the comment that names the dialog. In this scratch test, the newGame helper's shown callback type and its dialog<...>(home) lookup must change. PuzzleFragmentTest needs the same. Behaviour doesn't change, so the existing tests should pass as they are and pin the flows by the new type. Other callers probably exist, and I still need to search for them.